The service code for sections, classes, exams and exam-question relations uses throwaway local names such as `section1`, `dzyCalendar1`, `course1`, `collect` and `dzyExamQuestionRx1`. The reader has to trace each one back to find out what it holds. This is a readability cleanup. These locals should get names that say what they are, such as a new section, a calendar copy, or a kept set of IDs. Behaviour must not change at all.

In the section save method, the create branch (the one taken when `dto.getId()` is empty) builds a `DzySection` called `section1`. It copies over chapter, subject, subject parent and institution fields, sets `systemized` to `IS_NOT_SYSTEMIZED`, links `systemizedSectionId` to the looked-up `section`, and saves it. Having `section` and `section1` side by side is confusing, because one is the systemized source and the other is the record being created. I rename `section1` to `newSection`. Every setter, value and the `save` call stay exactly as they are. The update branch already uses `byId` and I leave it alone.

The same pattern shows up in the other services, so I apply the same naming pass there. In the class service, `collect` and `collect2` become `keptIds` and `removedRxes`, and `dzyCalendar1` and `course1` become `calendarCopy` and `courseCopy`. In the exam service, `dzyExamQuestionRx1` becomes `oldExamQuestionRx`. In the exam-question relation service, `collect` becomes `questionIds`. The main risk is a reference I miss, such as `course1.setCalendarId(dzyCalendar1.getId())` or a later `getScore()` call on the old relation. The compiler catches any stale name. I should still check that no new name shadows an existing variable in the same scope.

No new test is needed, since this is a pure rename. The existing tests for section creation, calendar copying and question replacement should pass unchanged. If any are missing, one worth having checks that a created section's `systemizedSectionId` matches the source section's id.